Command numbers for the microcontroller are written as bare numbers wherever they are used. The reply handler writes PREV and NEXT in decimal while the sending side writes them in hex, so it is hard to see that they match. Named command identifiers should be shared by both sides, without changing any byte on the wire.

Right now `CommandReplyHandler.handle` matches `reply.command` against 76 and 77 and passes only those to `handlePlaybackControlCommand`. Comments there explain that 76 is PREV and 77 is NEXT. On the sending side, `MicrocontrollerTunnelImpl` uses 0x4C for `prevPlayback` and 0x4D for `nextPlayback`. These are the same values, 76 and 77, in another notation. The same goes for power, volume, mute, stop, repeat, shuffle, tray, like and `PlayCommand`'s 0x92: each is a bare literal, and the only link between a send and a reply is arithmetic done in your head. I want one shared set of named ids in the microcontroller core package, used by the handler, the tunnel and `PlayCommand`.

I keep them as plain integer constants, not an enum. `CommandRequest` takes an `Int`, and the handler compares `reply.command` inside `when`. Constants drop straight into both places with no conversion layer, and the encoded values stay the same. Once the names carry the meaning, the handler's mapping comment is redundant and goes. Every other reply should still be dropped, and each constant must equal the literal it replaces.

A test should check that a reply with command 0x4C emits PREV, that 0x4D emits NEXT, and that any other command emits nothing. It should also check that each tunnel method still sends the same command byte as before.